Every Robolectric test that needs the local backend repeats the same setup and teardown. Each one starts a BackendServer on port 0, points the backend system property at its base URL, and stops it afterwards. The helper that waits for asynchronous results lives in AuthFragmentTest, and DuLabsTest carries its own slightly different copy. The wanted outcome is one shared place that owns the backend's lifecycle and the waiting loop, so that tests stop duplicating this and drifting apart.

DetailPagersTest currently creates a BackendServer in its @Before method, calls start(), and sets AppConfig.BACKEND_PROPERTY to the server's base URL. In @After it removes the PlayerController instance, stops the server and clears the property. It also statically imports runUntil from AuthFragmentTest, so it depends on another test class just for a polling loop. AuthFragmentTest's loop runs up to 300 rounds of a 10 ms sleep followed by 50 ms of main-looper idling. DuLabsTest's private copy runs 200 rounds and idles before it sleeps. The two have already drifted apart. I am moving the backend lifecycle into a JUnit rule, BackendRule, in the backend package, and putting one static runUntil there.

A rule is better than a shared base class because several of these tests already have their own @Before work. DetailPagersTest signs in, BookmarksListFragmentTest opens a session, and DuLabsTest sets the 360 flag. A rule composes with all of these without tying the tests to an inheritance chain. The rule has to have the server running and the property set before any @Before runs, and it has to clean up even when a test fails. In DetailPagersTest the @After keeps only PlayerController.removeInstance(), renamed to releasePlayer. The same conversion applies to MyStuffFragmentTest, DuLabsTest, AuthFragmentTest and BookmarksListFragmentTest. The existing tests passing unchanged is the main check, along with confirming that the property is cleared after each test.